When the AEPS screen fails to load, it shows a "refresh page" toast and then goes back through the normal back-press handling instead of simply closing. Also, if no device position extra is passed, the selected-device value becomes the literal text "null" rather than empty. Both should behave cleanly.

In the failure branch of `Aeps3BaseActivity`, after dismissing `barProgressDialog` and showing the `refresh_page` toast, the code calls `onBackPressed()`. That routes through whatever back handling is registered and is deprecated on newer APIs, when all I want is to close this screen. Calling `finish()` states that directly. I should probably still check whether any back callback registered elsewhere in the activity was doing work this path relied on.

Separately, `intent.getStringExtra("aepsDeviceSelectedPosition").toString()` turns a missing extra into the string "null", which code that reads `aepsDevicePos` could mistake for a real position. Falling back to an empty string with `?: ""` makes the missing case easy to spot. The nearby extras (`shop_address`, `fType`, `aepsAgentAuthKey`) still use `.toString()`; I'm leaving them as they are and only changing the device position. Tests should check that a missing extra gives an empty `aepsDevicePos`, and that the failure path closes the activity.